This file still uses old helper and member names: UiUtils.safeEquals, IRosterEntry's getUserId() and nick, and the activity's soundPlayer. Those names have been renamed across the project, so this code no longer matches them and must be updated to compile. Behaviour should not change.

The project is renaming helpers and members across many files, and this file has three call sites that still use the old names. The channel-change check calls UiUtils.safeEquals on the normalized, lower-cased channels; it becomes UiUtils.areEqual. onContactPicked reads the user id through getUserId() and the name from nick; these become the numericId and nickname fields. The animation handler calls activity.soundPlayer.play; it becomes soundManager.play with the same arguments.

I only swap names. I don't touch the surrounding logic, which includes the null handling in the channel comparison and the InviteTask arguments. I still need to check that areEqual treats nulls the same way safeEquals did, so that a null channel only matches another null. I also need to check that numericId returns the same value getUserId() did. A useful test changes only the letter case of a channel and confirms the current chat stays. It should also confirm that a picked contact sends the invite with the right id and nickname.